Several Dagger module provision methods have names that don't match the type they return. For example, LoginModule.provideAuthenticator returns a GoogleCredentialSignIn. This misleads readers and makes bindings hard to search. The methods should be named after their return types, and every caller and doc comment should follow.

Right now AnalyticsFactory.provideAnalytics calls LoginModule.provideAuthenticator, passes the result through Preconditions.checkNotNullFromProvides and casts it to GoogleCredentialSignIn. Its class comment names the same method. The Kotlin module defines provideAuthenticator as returning GoogleCredentialSignIn, so the name describes a role rather than the type. SettingsActivityModule has the same mismatch, and so do MailboxesModule, ConversationDetailsModule, ConversationsModule and DeepLinkLandingModule. I'm renaming each method to provide plus its return type, for example provideGoogleCredentialSignIn.

The factory names themselves, such as AnalyticsFactory and provideAnalytics, are also odd. They are referenced elsewhere, though, so I'm leaving them for now to keep this a pure method rename. The cast, the null check and the ClassCastException comment all stay the same.

Every call site has to change together with its module, or the build breaks, so I still need to search for any remaining provideAuthenticator references. A compile is the real check here. A test should confirm that each factory still returns the module's instance.